The launch screen compares the first-launch preference against a hard-coded key, "FirstLaunch", and a hard-coded value, "LaunchFirst". Other screens use the same kind of literal keys, values and result codes. These should come from one shared place, so a typo or a later rename cannot silently break the first-launch check.

ActivityLaunch reads mPfAppInfo.getStrPreference("FirstLaunch", "") and compares the result to "LaunchFirst". Whatever writes this preference probably lives in another class and uses its own copy of the same two strings. If the two copies ever drift apart, the check just returns false and nothing reports it. The existing comment says both branches post the same one-second delay, so today a mismatch would not change behaviour on this screen. It would still matter anywhere else the flag is read.

The same cleanup is going on elsewhere. Login, the home fragment and the scan result codes are moving to the Config and ConfigBack classes in com.melvetro.express.base. So I am putting Key_Launch and launchFirst in Config, keeping the values "FirstLaunch" and "LaunchFirst" unchanged so preferences already saved on devices are still read. The writer of this preference still needs a look so it uses the same constants. A check should confirm that a stored "LaunchFirst" still matches.